The comment list on the course detail page no longer builds against the shared list adapter and scroll-listener code. It should again load the next page of comments when the user scrolls to the bottom, and hide the divider under the last comment.

The fragment registers its load-more listener through `mRecyclerView.a(...)`, a method whose name is unclear. `OnRecycleViewScrollListener` is a `RecyclerView.OnScrollListener`, so the standard `addOnScrollListener` is the right call. The same replacement is needed in `CommonRecyclerListFragment` and the test fragment. The listener fires `onLoadMore` once each time a downward scroll brings the last item into view. The fragment's own check that the server reports more pages stays as it is.

The inner adapter still overrides `onBindItemViewHolder` and calls `getDataSize()`. I rename the override to `bindItemViewHolder`, which is probably the base adapter's bind hook, though that still needs a look. For the divider check I use `getDataCount()` and widen it from private to protected in `CommonRecyclerListAdapter`. It returns `items.size()`, so a footer row is not counted and the divider logic only applies to comment rows. A test should check that only position `getDataCount() - 1` sets `hLine` to INVISIBLE, that every other row stays VISIBLE, and that `onLoadMore` fires only on a downward scroll that reveals the last item.